In the purchase window, the item chooser is filled from a different list than the item choosers in the wholesale form and the repair slip dialog. It should offer the same item list as those screens, so purchases can be entered against the same items users see elsewhere.

In the non-ledger branch, the purchase window fills `cmbCatg` from `CompletionUiManager.getLongListFor`. It passes 0L when there is no order id. Otherwise it passes the item group of `session.findOrder(id)`. The wholesale form and the repair slip dialog fill their item fields with `getItemList(0L, false)`. So the purchase screen probably shows a different set of entries than the other item choosers. Switching both calls to `getItemList` with the same arguments fixes this. It keeps the existing group-id logic, including the 0L fallback for a new purchase, and leaves the ledger branch that uses `getItemTableSource` alone.

I am not removing `getLongListFor`, because `ApprovalSlipPanel` still uses it for its stock combo. The customer choosers move from `getPartySource` to `getDefaultList` in the same sweep. I still need to check that `getItemList` filters by group id the way this caller expects when given a non-zero id. A test should open the purchase window both with and without an order id. It should check that the combo's items match `getItemList` for 0L and for that order's item group.